The flower-purchase screen in Hua_Activity has several problems. It starts a fresh Volley request queue for every network call, so threads pile up and are never shut down when the screen closes. Loading the flower list can crash when a refresh arrives before the list has ever been set up. The points check reads a stored "integral" value but parses the user's complimentary points, which can crash or misjudge the balance. When money runs short and the purchase switches to points, the leftover points figure is never worked out. All of these should behave correctly.

Right now getElectronicXmlPull, buyElectronicXmlPull and getUserXmlPull each call Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. I want one queue per activity, made the first time it is needed and kept in a field. Then onDestroy stops it and clears the field before calling super. A global singleton queue is the other choice the code suggests, but that needs an Application class or a static holder. The lazy field keeps the fix inside this file, and since each request is added to the queue of the activity that made it, stopping that queue in onDestroy ends its work.

In getElectronicXmlPull's response handler, data is only created when iteg_shuaxin == 0. If iteg_shuaxin is set for a refresh or load-more but data is still null, the parsing below would throw when it adds items. I'll also create the list when data is null. A normal refresh with existing data still appends as before.

In the user-info handler, the check before parsing points looks at sharedPreferences.getString("integral", null) but then calls Double.valueOf(user.getComplimentary()). Those are different values. If complimentary is null while integral is set, valueOf throws. The check should test the value that is actually parsed, user.getComplimentary(). If it is null, jFen keeps whatever value it had before. An empty or non-numeric string would still throw, and I'm not fixing that here.

In the branch where balance < shopPice * Mallnum and the user has enough points (jFen >= jifen * Mallnum), the code shows the "convert to E-coin" dialog but never sets shengyuJfen. The other branches probably set it, and the confirm listener probably uses it, though I still need to check JpOnClickListener. So I'll compute it as jFen - jifen * Mallnum before showing the dialog. Tests should cover these cases: creating and destroying the activity twice does not leave extra Volley threads running; a response that arrives with iteg_shuaxin non-zero and data null fills the list without crashing; a user with null complimentary but a set integral does not crash; and the leftover points equal jFen minus jifen times Mallnum in the not-enough-balance path.